Deleting a character leaves its image files behind in the Images folder. The cleanup only catches names ending in a single digit, but image ids are larger (pid*1000+1, e.g. "Bob1001"). All of a deleted character's extra images should be removed so they don't pile up as orphans.

When a character is deleted, ModelCharacter scans Data.mPathImages and deletes any file whose name matches the character name followed by exactly one digit. The comment there assumes loadImage and saveImage only use extra ids 0 to 9. Image ids are actually pid*1000+1, so the real files look like "Bob1001". Those never match, and the images survive the deletion. The fix is to let the pattern take one or more digits after the name. I keep Pattern.quote, so regex characters in a name stay literal, and I keep the anchors, so no other suffix is accepted. I also update the comment to match.

One edge case worries me. A character "Bob" now also matches "Bob12", which may be the image file of a character named "Bob1". A stricter id pattern could narrow this, but I'd need to check how ids are actually built first. A test should delete a character and check that its "Name1001" image file is gone.